Several integration tests each start the full Spring web context by hand, and the same ten-odd lines are copied into every one of them. These lines build an XmlWebApplicationContext that drops test-classes resources, set a mock servlet context on src/main/webapp, and point it at /WEB-INF/applicationContext.xml. The copies can drift apart and add clutter. Every test should start the context one consistent way, in a single line.

Today DocumentClassProtectionServiceTest, like its siblings, creates an anonymous XmlWebApplicationContext in its @BeforeAll. That subclass overrides getResources so any resource whose string contains "test-classes" is filtered out. The test then sets a MockServletContext rooted at "file:src/main/webapp", sets the config location to "/WEB-INF/applicationContext.xml" and calls refresh. The same block appears in WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest. Some create it in @BeforeAll, others inside a single test. I'll move it into a shared helper, StartTestContext.context, in com.valdador.pwfl. It takes a first argument, for which these callers pass null, and the config location. It returns the refreshed XmlWebApplicationContext, so each caller keeps its field type and its later getBean calls.

The helper has to keep the behaviour exactly: the test-classes filter, the webapp base path and the refresh before it returns. Otherwise the tests would start to load test-side XML and behave differently. What the first parameter means and how the helper treats null still needs a look when I write it. Callers that use try-with-resources or close the context in @AfterAll stay as they are, because they get the same context type back. After the switch, IOException, Arrays, Resource and MockServletContext imports become unused in these files and should go. MenuReportsAndActionsTest still uses Arrays elsewhere, so its import stays. No new test is needed. The existing tests still passing against the same beans is the check.